Native banner ads on the list screens (bus, bus station, train, train station, metro) are never released when the screen closes. Each ad holds onto the activity that created it, which can leak memory. Every screen should free its ad when it is destroyed.

Right now `loadNativeBannerAd` in BusList creates a `NativeBannerAd` in a local final variable. Only that method and its `NativeAdListener` ever see it. The activity has no `onDestroy`, and nothing keeps a handle to the ad once loading starts, so `destroy()` is never called. The ad was built with `this` as its context, so it probably keeps the activity alive after it finishes. I'll keep the ad in a field, `mNativeBannerAd`, assigned right where it is constructed. A new `onDestroy` will call `destroy()` on it before `super.onDestroy()`.

The same pattern appears in MetroList, BusStationList, TrainStationList and TrainList, so they all get the same treatment. TrainList already has an `onDestroy` that destroys its interstitial, so the banner cleanup goes in next to that call. One thing needs a look: if `loadNativeBannerAd` only runs when `mShowAd` is true, the field could still be null when the screen closes. A test should open each screen, finish it, and check that the banner's `destroy()` runs.